The image-loading helper does not build against the Picasso library the app uses. Its request chains and load callbacks use single-letter method names (`a`, `b`) that are not part of Picasso's public API, so the thumbnail-then-full-image loading can't work. Both loading paths should use the library's real API again and keep today's behaviour: thumbnail first at high priority, then the full image without flashing an empty frame, and a fallback placeholder if the thumbnail fails. This matters because every screen showing stickers depends on this helper.

Today `loadImageWithThumbnail` and `loadImageDirect` both load the thumbnail URL with a placeholder at `Picasso.Priority.HIGH`, then pass an anonymous `Callback`. The placeholder step is written as `.a(...)`. The callback overrides `a()` and `b()`. Picasso's `RequestCreator` exposes `placeholder(...)`, and its `Callback` interface declares `onSuccess()` and `onError()`. Where these single-letter names come from is unclear, but they don't match that API. So the builder calls don't resolve, and the `@Override` annotations point at methods that don't exist.

The fix is a straight rename to the real API. I want to keep the current flow exactly. On success, the full image loads at `Priority.NORMAL` with `imageView.getDrawable()` as its placeholder, so the thumbnail stays visible until the full image arrives. On error, the full image loads with the `isticker_image_placeholder` resource instead. The only difference between the two methods is the full-image source: `buildS3Url(url)` in one and the raw `url` in the other. That stays as it is. I could add a wrapper or change the loading strategy, but a rename is the smallest change that restores correctness without shifting visual behaviour. The `getDrawable()` placeholder on success is the one subtle case: it relies on Picasso having set the thumbnail before `onSuccess` fires.

The same problem probably shows up in the adapters that call Picasso directly through those odd short names. They need the same treatment: `Picasso.with`, `load`, `placeholder`, `into`, and `onSuccess`/`onError`. The call site that uses `loadImage` should probably move to `loadImageWithThumbnail`. That needs a look, along with other renamed references such as the internet-check method. A test should check two things. On thumbnail success, the second request uses the view's current drawable as its placeholder. On failure, it falls back to the placeholder resource. In both cases the thumbnail should load at high priority and the full image at normal priority.